Several Robolectric test classes each carry their own small helper for the same two jobs: searching a view tree for the first view of some type, and checking what the app wrote to the IDMOBILE log. MainScreenTest has a private WebView finder and reads ShadowLog inline. The other classes have near copies that differ slightly. Some match with contains and some with endsWith, some return a boolean and some a count, and one finder assumes every view is a ViewGroup. I want one shared way to do both jobs, so the tests behave the same and stay short.

Today MainScreenTest walks the banner slot with a private findWebView that recurses through ViewGroup children and returns the first WebView, or null. The consent test asserts with anyMatch over ShadowLog.getLogsForTag("IDMOBILE") that some message contains "onConsentFormDismissed". The same patterns are repeated elsewhere. FirstStartTest has findText, which casts every non-TextView to ViewGroup, so it would throw on a leaf view, and its analytics check uses endsWith. InterstitialTest has a boolean logged, and UpdateCheckTest has a counting updateLogs. The tests drift apart, and every new test copies one of these variants.

I'll add a small shared class, Screen, next to Wait in com.ixdalio. It gets a generic find(View, Class<T>): a depth-first search that checks type.isInstance before recursing, returns null when nothing matches, and safely skips leaves that are not groups. It also gets logged(String), which returns the count of IDMOBILE lines containing the text. I return a count rather than a boolean because UpdateCheckTest needs exact counts. The boolean callers can compare against zero, and the consent check here can tighten to exactly one dismissal.

In this file the work is to drop findWebView and the ShadowLog import, import Screen, and call Screen.find(slot, WebView.class). The consent assertion becomes assertEquals(1, Screen.logged("onConsentFormDismissed")). That is stricter than anyMatch: it now also fails if the dismissal is logged twice. That seems right, but it needs a run to confirm.

FirstStartTest's analytics helper moves from endsWith to contains, a slightly looser match that should still hold for the event names in use.

The other three classes switch to the shared helpers in the same pass.